Several Rx call sites spell out the schedulers with fully qualified names, for example io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.io(), inline in the chain. Other files already import these classes. The long names make the request chains noisy and inconsistent across the codebase. The wanted outcome is that every call site uses the short, imported names, with no change in behaviour.

In InternationalFirstPresenterImpl, two page-loading paths call service.getRecipientInfo(page) and chain observeOn and subscribeOn with fully qualified scheduler references. The same pattern appears in adapters, dialogs and presenters across the project. A few files, such as AutoDebitPasswordDialog and PinSettingPresenterImpl, already import AndroidSchedulers but still qualify Schedulers inline. That mix is part of the problem. Nothing is functionally wrong; it is a readability and consistency issue.

My fix is to add imports for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers and to shorten the references. In files that already import AndroidSchedulers, I add only the Schedulers import. I keep each chain's order and threading exactly as it is, so observeOn stays before subscribeOn, and I leave the disposable handling and subscribe lambdas alone. I do this rather than adding a shared extension helper, which would change more surface for no gain. I need to check each edited file for name clashes with other Schedulers types and look for remaining qualified uses elsewhere. There is no behaviour to test; the project should compile and the existing tests should still pass.